If the AppManager has been released and the app then calls its exit routine, the routine hits a null Application while trying to kill background processes. That error is only printed, so the app never actually exits. Exiting should still end the process after release, simply skipping the process cleanup.

The exit path calls clear(), sets mActivities to null, and then fetches the ActivityManager through mApplication so it can call killBackgroundProcesses with the package name. release() sets mApplication to null. After release, that lookup throws a NullPointerException before System.exit(0) runs. The catch block only prints the exception, so the process keeps going, which is the opposite of what the caller asked for. My fix is to put only the ActivityManager lookup and kill call behind an mApplication null check and leave System.exit(0) outside the check. That way exit always happens, and we skip only the step that genuinely needs an Application. I'm not wrapping System.exit(0) in the check too, because that would turn exit into a silent no-op after release.

A sibling copy of AppManager has the same exit code, so it needs the same guard. The sibling's release() also changes to drop the instance. I should check whether that applies here as well. A test should call release and then the exit method, and assert that exit is reached with no exception logged.